Every network client in the app (book ordering and cart, book search, send-book, guess-you-like, consultations) opens each call with the same guard: if there is no logged-in user, it asks a helper to tell the user their login has expired and then bails out. That helper's class name says it redirects to login, but the only thing these callers ask of it is to show the login-expired notice. The mismatch makes the guard read misleadingly. Please give the helper a name that says what callers rely on, without changing behaviour.

Right now every public method in BookService starts with `if (user == null)`. Inside it, it builds a new `LoginRedirector`, calls `showLoginExpired(context, user)`, and then returns `null`, or returns nothing in the void methods of the other clients. The pattern repeats in getBuyRecords, getJdBooksByType, getBookMalls, getOrderById, submitOrder, addBookToCart, getJdBookBySku, getCartBooks, searchJdBooks, getBuyAvailable, getOrderTrack, getJdPrices and deleteCartBook. The same guard also sits in SendBookClient, BookSearchClient, GuessLikeClient and ConsultationApi. The only method any of these call on the helper is `showLoginExpired`.

The problem is the class name. "Redirector" suggests it navigates to a login screen. Every call site uses it to put up the expired-login prompt, and the method name says so. Someone reading BookService can't tell from the guard what the user will actually see. I'm renaming the class to `LoginExpiredPrompt` so the type and its one used method tell the same story. I'm only changing the name. The arguments, the early return, and the comment in getBuyRecords that says the user passed there is always null all stay as they are. Whatever the helper does inside with that argument is not in scope here.

I could instead pull the guard into a shared private method or a base class, since the same four lines appear dozens of times. That would be a larger refactor across clients with different return types: some return `JsonAbsRequest` and some are void. It would also mix a structural change into what should be a pure rename. Keeping each guard inline and swapping only the type name keeps the change mechanical, easy to review, and safe to apply across many files at once.

The rename has to reach everything that touches the class, or the build breaks. That means the class declaration and its file, every import, and every `new LoginRedirector()` in BookService and the other clients. It probably also means places outside the network layer, such as activities, which I still need to search the whole project for. Any reflection or string-based references to the old class name also need a check, though I'd expect none. In ConsultationApi the add-consultation path builds its request with `MistakeSubmitRequest`. That request type is being renamed to `ConsultationDetailRequest` alongside this change, so its call site there gets updated too. Nothing else in that method changes: it still gets the URL `ApiUrls.addConsultationOrMistakeUrl`, the same listener adapter, and the same body.

For edge cases, behaviour must be identical. With a null user, each method still shows the prompt and exits early. The non-void ones still hand back `null`, so callers that check for a null request keep working. No request is queued on `liteHttp`, and no `MultipartBody` is built. With a logged-in user, the guard is skipped and the request is built exactly as before.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, I'd pin down the null-user path for a representative method from each client. The prompt should be invoked once with the given context, a `JsonAbsRequest`-returning method should return `null`, and no HTTP execution should happen. I'd add one check that the consultation submit still executes a request against the same URL when a user is present.